The bank picker screen holds its main content container, the quanju_ll layout, in a field named `loadingLayout`. That container is hidden before the bank list request and shown once the reply arrives, so the name misleads anyone reading the code. The field should carry a name that matches what it holds.

The field `loadingLayout` is bound to R.id.quanju_ll. `initData` sets it to GONE before `loadBankList` runs, and `SelectorBankLoadCallback` sets it back to VISIBLE once the reply parses. So it is the whole content area, hidden until the data is in, and not a loading indicator. The comment in `initData` repeats the wrong idea. The same id is held as `wholeLayout` in `PersonMyDKActivity`, which supports the reading that it is the content wrapper. I'm renaming the field to `contentLayout` and fixing the comment. Layouts and behaviour stay as they are.

The field is package-visible and the callback reads it directly, so `SelectorBankLoadCallback` has to change with it, or the build breaks. Other classes may touch the field as well and still need a look. This is a pure rename, so there is no new behaviour to test. A compile check is enough, and ideally also a check that the layout stays gone until the bank list reply arrives.